The view classes index the shared board image array with bare numbers like imgs[72 + type], imgs[8] and imgs[9]. Nobody can tell which artwork is drawn, and reordering the image list silently breaks every view. The indices should be named so the draw code says what it draws.

In ModulView.draw, the module background is taken from board.imgs[type + 72] when type is below 100. The two ornament cases, MODUL_ZIRDE_RECHTS and MODUL_ZIRDE_UNTEN, take imgs[9] and imgs[8]. The other views do the same thing with bare indices into the array on AlhambraBoard. I'll swap these for named constants on AlhambraBoard: IMG_MODUL_BAUHUETTE as the base of the per-type offset, plus IMG_ORNAMENT_BOTTOM_RIGHT and IMG_ORNAMENT_BOTTOM. I'm not building a lookup map or an enum. The array is indexed everywhere, and arithmetic like base + type, which CardView also uses for its numbers, stays natural with int constants.

This only renames things, so the constants must hold exactly the old values: 72, 9 and 8. Any mismatch would draw the wrong sprite without any error. I still need to check the constant values against the image-loading order in AlhambraBoard. A test should pin the constants to the images the loader places at those slots. If that's not practical, a visual check of the module panels should confirm the output is unchanged.